A collection URI that carries an SQL statement (a third part after the table name) returns early without describing its rows. Those rows should be named after the table part and expose the statement's actual columns. No extra WHERE condition should be appended, because the statement must run exactly as given.

When the URI splits into more than two parts, the resolver sets sqlType to COLLECTION_TYPE_SQL_STATEMENT and takes parts[2] as sqlStatement and parts[1] as qualifiedTableName. Later, when it reads metadata over the JDBC connection, any non-table type simply returns true. So metaDataTableName and tableColumns stay empty for statement collections, and whatever builds rows from them has nothing to work with. Also, mapSQLWhere is left at whatever it was before. That means a generated condition could probably still be joined onto a statement it cannot safely extend.

The fix is to turn mapSQLWhere off when the statement is parsed. In the non-table branch, I set metaDataTableName to the table part, prepare the statement, and read its ResultSetMetaData into Column entries. I prefer this to executing the query, because preparing is enough to learn the column names and types. Some drivers return null from getMetaData on a prepared statement, so the loop guards against that. I close the statement afterwards. PreparedStatement and ResultSetMetaData may need imports; that still needs a look. A test should check that a statement URI produces columns that match the SELECT and that no WHERE clause is appended.